In a two-device match, the other side's moves only appear once its whole turn has arrived. Each move should be shown as it is played. When a tap on this side applies a move at once, only the moves it just added should be animated, not the whole history.

Right now the remote turn arrives as one Command 11, which plays everything and animates moveHistory from index 0. ModeController is moving to a per-move Command 9 that animates from moveHistory.size(). On this side, TileSelectTask's shortcut (when target 0 is the only reachable cell) applies the move, emits Command 9 and then has to animate only the new tail, starting at moveHistory.size() minus total. TileSelectTask hands that step to gameView.queueEvent, so it runs on the GL thread. animateMoves, however, is driven from the match's handler elsewhere in ModeController.

So I am adding a small Runnable on GameHost that holds the host, the move list and the start index. When the GL thread runs it, it only posts animateMoves(moves, from) onto host.match.handler, so the animation runs on the same thread as the rest of the match logic. I am not calling animateMoves directly from the GL thread, because that would mix threads. The list is moveHistory itself, not a copy, so it could still grow before the posted call runs. I need to check that nothing appends in between. A test should show that a single-target tap animates only from the computed index, and that the call lands on the match's handler.